Home-screen view holders are awkward to use with lists that may hold missing entries or with holders that need no click handling. Every holder has to pass a click listener even when it has none, and the fill methods refuse a null item. Holders should accept a missing listener by default and accept null data, leaving the rendering to decide what to show.

Today BaseHolder takes a nullable OnItemClickListener but gives it no default, so each subclass has to spell out a null when it has nothing to listen for. The fillData overloads and fillDataAndPosition take a non-null T, yet they only store the argument into `data`, which is already declared as `T?`. The non-null parameter is a restriction the base class does not rely on. Because of it, callers whose source items may be null (probably adapters reading lists from network results) cannot hand them through. I will give the listener parameter a default of null and make every fill parameter `T?`.

This widens an open signature, so every subclass override has to change its parameter to `T?` in step, or it will no longer override. Those holders then have to deal with null data when they render, and that still needs a look. A test should construct a holder without a listener, call fillData with null, and check that `data` ends up null without a crash.